The Symposia main panel still builds its URL check, web log statistics, Web Master and Data Exchange panels from separate Symposia-specific settings and loader panel classes. These duplicate the shared ILS panels and have to be maintained twice. The main panel should open the shared URL check panel. Web statistics should come from a dedicated Symposia panel that reports on the community hierarchy. Web Master and Data Exchange should use the common load panel configured for each load type. Users should see these tools work the same way across products.

Right now each loader in SymposiaMainPanel's SwingWorker construct() instantiates a bespoke class. createURLCheckLoader uses URLCheckSettingsPanel, createWeblogLoader uses WeblogSettingsPanel, createWebMasterLoader uses WebMasterPanel and createDataExchangeLoader uses DataExchangePanel. Each one then calls updateOptions() and returns the panel. The last two are presumably thin JLoadPanel subclasses that differ only in which load they perform. The URL check and weblog settings panels probably duplicate functionality that has moved into shared packages.

For URL check I'm switching to URLCheckPanel from com.taltalix.urlcheck, which is still an iiipanel, so the surrounding code is unaffected. For web statistics I'm using the new SymWeblogPanel in com.taltalix.symposia.weblog. It pairs the community hierarchy, whose checked records are what the reports count, with report tabs for popular records, domain suffix and community/collection. All of them read the symweblog database under a shared date limit. It also extends iiipanel and has a no-arg constructor, so it drops in directly. For Web Master and Data Exchange, rather than keeping one subclass per load, I construct JLoadPanel directly with JLoadType.WEB_MASTER or JLoadType.DATA_EXCHANGE and pass SymposiaMainPanel.this as the owner. That needs the JLoadType import, and the outer-class reference is required because "this" inside the anonymous SwingWorker would be the worker.

What I still need to check is that JLoadPanel's constructor accepts the main panel as its parent type. I also need to confirm that the old Symposia-specific classes are removed or unreferenced elsewhere, and that updateOptions() on the new panels behaves as before. A test should load each of the four panels through its loader. It should confirm that a panel of the expected type is returned and that each JLoadPanel reports the correct load type.